The callback parameters of DepositBody and SettingsBody are declared with bare Function0/Function1 names. How those names resolve depends on what is in scope, so they do not clearly mean the JVM function interfaces that callers actually pass. The same holds for the locked-vault content. I want these callbacks to be pinned to the platform function interfaces explicitly, and invoked the same way across these content classes. That keeps the continue, back, primary, secondary and setting-change actions working regardless of imports, and makes the callback types match the rest of the UI content code.

Today DepositBody takes onAmountChange as Function1<*, *>? and onContinue as Function0<*>?. SettingsBody takes four callbacks typed the same way. The continue button calls onContinue?.invoke() directly. SettingsBody forwards onBack, onPrimaryAction and onSecondaryAction with direct invoke calls. Only onSettingChange is already cast to (Any?) -> Any? before being called, because a star-projected Function1 cannot accept an argument. The unqualified names are the weak point. I want the field types to state kotlin.jvm.functions.Function0 and Function1 outright, so nothing in scope can shadow or reinterpret them.

Once the fields are typed as the platform interfaces, I call them the same way onSettingChange is already called. Each one is cast to the matching Kotlin function type, () -> Any? or its nullable form, and then invoked. For the nullable onContinue I keep the safe call, so a null callback still does nothing when the button is tapped. I don't wrap the raw objects in new adapters, and I don't change the constructor shapes. Callers construct these classes positionally with a kind number, and their argument order and nullability stay as they are.

The locked-vault LockedContent gets the same treatment for onConfirm. Naming the platform classes and doing unchecked casts produces compiler warnings. That file gets a file-level suppression for UNCHECKED_CAST and PLATFORM_CLASS_MAPPED_TO_KOTLIN, and this file probably needs the same. A test should check two things. Tapping continue in DepositBody runs the supplied callback exactly once, and does not crash when onContinue is null. Each of SettingsBody's back, primary and secondary actions reaches its own callback, and setting changes still pass their argument through.